The drawing-work test follows an upload from tagging straight to publishing through the drawing preview. It skips two things a drawing author really does before publishing: writing a summary and putting the work into a series. Creating a new drawing series from the upload page's series dialog has no coverage at all. I want the test to cover these steps. The summary should reach the stored work, a new series should be created and then picked from the refreshed dialog, and the work should end up in that series.

Right now DrawingWorkTest fills in the work, checks that the tag "水彩14" and the "draw" region reach the server store, and then clicks tv_publish. The steps in between are not exercised. I'll insert them just before publishing, so later assertions still run against a work in its final state. For the summary I'll reuse WriteWorkTest.step on rl_add_summary and type into et_summary. Then I'll assert that the store's "synopsis" equals "午后的猫". WriteWorkTest.oneSecondLater goes between steps, probably because the upload page debounces repeated clicks.

The series part is the most involved. Clicking rl_add_collect should show a dialog. Its fl_new_collect row should start CreateDrawCollectionActivity, and I'll assert that exact class name so a wrong collection screen is caught. In that activity I'll fill et_title and et_summary, press tv_ok, and wait for the "创建成功" toast. Then I'll returnTo the upload controller. I'll reopen the dialog rather than trust the first instance, because the new series only appears after a fresh load. I'll wait until rc_collect's adapter reports 2 items. That assumes one existing entry plus the new one; if the fake store seeds differently, that count needs another look.

RecyclerView children are not laid out under Robolectric. So I'll call WorkBenchTest.layout before clicking child 1 and then tvConfirm. The final check waits until the stored work's "collectionTitle" is "猫图集14". That pins down the full round trip, not just the UI state. In WorkBenchTest I'll also exercise the popup's preview. It should open PublishOri_v2Activity with the kept worksNo.